On a TV, after OK on the playing channel opens the channel browser and Back closes it again, pressing OK no longer reopens the browser as it did the first time. Instead, the player seems to bring up its controls or lose the focus. Back should return to the bare player with its controls hidden and the focus on it, so that OK opens the browser again.

The key handler in KeyEventUtils that runs on leaving reads a `playerState` to decide whether to save where a movie or episode stopped. It uses `currentStreamUrl`, `isChannelSwitching` and the player's duration. Because that handler takes the state from outside, it probably has to be rebuilt and re-applied to the player whenever the state changes. Closing the browser changes the state, so the player re-applies the handler, which shows its controls. The focus then sits on the controls, not on the player, so OK no longer reaches the path that opens the browser. I would rather not pin the handler to the state with keys or re-run effects. Instead, the handler reads `playerViewModel.uiState.value` at the moment it runs. That lets it stay the same object across state changes, and the check still sees the current stream URL and channel-switching flag, not a stale capture.

The existing TV test already covers opening the browser with OK and recording a programme with a held OK. I will extend it past the recording. Pressing Back should make the guide's time text disappear. Some node should then report focus, and OK should bring the time text back. That pins the full round trip, not just the first opening. I also need to check that the resume-saving on leaving still works, since it now reads the state itself.